The effect template loader no longer lines up with the effects library it depends on. The library's style config type, its factory that builds runtime effects from template actions, and its text decoder for uncompressed template files have all been renamed or moved. The effect group model now holds the new config type too, so the loader fails to build. Templates must keep loading exactly as before: the same transition, blend, watermark and per-item effects, the same default style when a template has none, and the same decoded text for both compressed and plain files.

Right now `EffectLoader` imports `TextConverter` and `StyleConfig` and builds every runtime effect through `EffectConverter.ActionFactory.createEffect(actionItem, mat)`. It does this in three places: transition actions, watermark actions when `pref_key_watermark` is on, and each `ItemEffect`'s actions after its `runtimeEffects` list is cleared. When a group has no `xffectStyle`, it fills in `new StyleConfig()`. In `readStream`, the uncompressed branch appends lines without their breaks and passes the result through `TextConverter.convert(...).toString()`. The companion model class `PtuEffectGroup` now declares `xffectStyle` as `EffectConfig` instead of `StyleConfig`, so assigning a `StyleConfig` default will not compile. The factory and the text converter have also been renamed on the library side.

My plan is a straight migration, with no change in behaviour. The default style becomes a new `com.tencent.ptu.xffects.model.gson.EffectConfig`. The three factory calls go through `EffectConverter.EffectFactory.createEffect` with the same `(actionItem, mat)` arguments. The uncompressed text goes through `StringCodec.decode(...)` from `com.tencent.xffects.base.codec`, and I keep the trailing `.toString()` so the result is still a `String` whatever the decoder returns. I write `EffectConfig` fully qualified at its one use instead of importing it. I'm not sure a bare import would collide with anything in this file, but one qualified use costs nothing, and I drop the `StyleConfig` import. I could keep `StyleConfig` as a shim or adapter to the new type, but the model field has already moved, so a shim would only add a conversion step that could drift.

Everything around these calls must stay as it is. The null check on each created effect stays. So does the rule that keeps only one scene transition and one blend per transition, and the clearing of `itemEffect.runtimeEffects` before refilling. The integer truncation of fractional durations stays too. The watermark path still depends on the pref defaulting to true. In `readStream` the compressed branch is untouched. The uncompressed branch still joins lines with the breaks dropped, so "a\nb" becomes "ab" before decoding. I'll update the Javadoc to name the new decoder, because the comment describes that exact step.

Outside this file, I still need to check the rest of the project for remaining references to `ActionFactory`, `TextConverter` and `StyleConfig`. Any code that reads `xffectStyle` may rely on fields of the old type, so I should confirm `EffectConfig` exposes what those callers use. It also needs a no-arg constructor, since the loader creates one as the default. Whether `StringCodec.decode` gives the same output as `TextConverter.convert` for existing template files is the riskiest assumption, and I should verify it, not take it for granted.

For tests, I want `readStream` with `compressed` false to return the same decoded string as before for a known template file, including the line-joining behaviour. Compressed input should still inflate to the same UTF-8 text. A template with no `xffectStyle` should end up with a non-null `EffectConfig`. A template with transition, watermark and item actions should produce the same number and kinds of runtime effects as before, still limited to one transition and one blend per transition. With the watermark pref turned off, no watermark effects should be created.